The MTF order type names are inconsistent across the order screens. The create-order spinner, the order ticket and the order preview each produce an order type's text their own way, so the same order type can be worded differently from screen to screen. Each order type should have one short name, used by the ticket, the preview and the closed spinner, and one full name for the spinner's dropdown list.

Today `createOrderTypeAdapter` wraps each `MtfCombinedOrderType` in an `OrderTypeAdapterItem` and sets the closed spinner's text from `toShortString()`. The selection stream casts the adapter item back to `OrderTypeAdapterItem` to read `combinedOrderType`. Meanwhile the order presenter uses `toLocalizedString` and the preview presenter uses `toCombinedOrderTypeLabel`. That is three separate paths to the same text, and they can drift apart. I am moving the strings onto the enum as a short label resource and a full display resource, exposed through `toLabel` and `toDisplayString`. I am also making `CombinedOrderTypeLabel` public and reusing it as the adapter item instead of keeping a second wrapper with its own formatting. Its `toString()` gives the display string, which `ArrayAdapter` presumably renders in the dropdown. Its `label` property feeds the `getView` override for the closed spinner.

The item type has to change in three places together: the mapped list, the `ArrayAdapter` type parameter, and the cast in `itemSelections`. Otherwise the cast fails at runtime. The `-1` filter stays as it is. In the order presenter, stop orders still have no combined type, so they keep the em dash fallback. Tests should pin down three things. Picking a position emits the matching enum value. The closed spinner shows the short label and the dropdown shows the full name. The ticket and the preview show the same short label for a given order type.